The loading layout builder's option for the error state is called an "icon resource", but callers pass a color and the layout applies it as the error view's background color. The misleading name invites passing a drawable ID. The option should be named for what it actually does.

Right now CommonLayoutBuilder keeps an errorIconRes field with getErrorIconRes and setErrorIconRes. In LoadingLayout, when the value is not -1, it goes straight to setErrorBackgroundColor. ComicChapterInfoView passes resources.getColor(...), so it is a color int, not a resource ID. The name is simply wrong. I could add a real icon option, but nothing consumes one. So I'll rename the field, getter and setter to errorBackgroundColor, getErrorBackgroundColor and setErrorBackgroundColor, and update both callers. The sentinel stays at -1.

One edge case remains: -1 is also opaque white (0xFFFFFFFF), so a caller who sets pure white is silently ignored. That was already true before and is out of scope for this rename. Nearby fields have the same kind of mismatch: errorTextRes feeds setEmptyBackgroundColor, and loadingTextRes feeds setEmptyTextColor. Those probably need a look too. A test should check that a color set on the builder shows up as the error view's background.